The mini-program bridge calls `mPassModule.openTinyApp` and `mPassModule.testApp` never settle their promises. A JavaScript caller cannot tell when the container has taken the request, and it never hears of a launch that fails. Both calls should resolve once the start is handed off, and reject if it throws.

Today `openTinyApp` builds a bundle from the options (page, query) and calls `Mriver.startApp` with the current activity. `testApp` does the same through `MriverDebug.debugAppByUri`. Neither method touches its promise, so a JS `await` on either hangs forever, and an exception from the container escapes with nothing reported back. I want to wrap each start in a try/catch. On success it resolves with null; on an exception it rejects with code "-1" and the exception message. This matches how the other bridge modules report failures. I resolve right after the call returns, not when the mini program finishes loading, because the container gives nothing back to wait on here.

In this test class, the `open()` helper and the test for the URI-based test app should both assert "resolve null" on the answer's `last` value. Then they check the started H5Activity intent. That pins the promise down as settled and keeps the launch check in place. The rejection path would need a container that throws. I'm leaving it untested unless such a stub probably already exists.